The contacts screen reached from the signed-in menu has to show a readable word on each of its buttons: phone number, email, Facebook, Instagram and YouTube. Without those labels a user sees only icons and cannot tell what each button does. The existing navigation test checks that the screen opens but never checks that these labels appear.

In LogoutTest, the loop over menu screens waits for each screen's intent through nextStarted(main). It then asserts that the component class name matches. That proves the contacts screen opens, but it says nothing about what the screen displays. The requirement (J39) is that each contact button carries a visible word. So for ContactsInfoActivity I want to actually launch the activity from the captured intent and inspect its view tree.

Inside the existing loop I add a branch only for that screen. It starts the activity with start(...) and reads all visible text with the texts(...) helper from the decor view. It then asserts that the shown texts contain the resolved strings for the phone, email, Facebook, Instagram and YouTube titles. The strings resolve through app.getString so the check follows localisation and not literal text. containsAll keeps the check tolerant of other text on the screen. The failure message prints what was actually shown. That also needs assertTrue imported. The layout probably still needs a look to confirm every button uses those string resources.